The user center screen still reads its views through the getBinding() accessor. The binding-based screens and dialogs around it are moving to plain property-style access, and this screen should match them. It should look up exactly the same views and keep its current behaviour, including the settings icon opening SettingActivity.

Right now UserCenterActivity hands its controller an anonymous object. Each getter on that object calls getBinding() and returns a view. getNameView returns bgasTvMemTip, getVipView returns bgasTvUserName, getSettingsView returns bgasVUserBg, getLogoutView returns bgasClLogin, and so on. Separately, the screen wires bgasIvSetting to start SettingActivity. Nearby code is switching to the base class's `binding` property. For example, VerificationFragment renames its own field to fragmentBinding so it doesn't shadow the inherited `binding`. So this screen should read the property too. I still need to check how BaseBindingActivity exposes it.

The change is a mechanical swap of the accessor, and every getter keeps returning the same view. That includes the odd-looking pairings, such as getBalanceView returning bgasBtnOpenMem. I leave those alone because this work is not about remapping views. Each getter still reads the binding when it is called, not when the object is built, so timing is unchanged. A test should confirm that each getter returns the same view as before, and that tapping bgasIvSetting still launches SettingActivity.